The horizontal chip strip in the page and search screens shows the active TV/Radio (and search) filters, but the code calls it "categories": the field is categoryRecycler and the method that hides it is hideCategories. That is misleading, because this app also has real categories (category pages, categoryId, the category tab screen). Readers end up thinking the strip lists categories. Please rename things so that the filter bar is called a filter bar, in the fragments and in the adapter that calls into them. Behaviour must stay exactly the same.

In PageFragment, when pageSource is Category, the view-building code creates a horizontal RecyclerView held in categoryRecycler. It starts GONE, is 44dp tall, gets a FilterAdapter, and is laid out RTL when AppConfig.loEnabled is set. applyFilter makes it visible when showTv and showRadio are not both true, and hideCategories sets it back to GONE. The adapter calls hideCategories once its filters list is empty. The strip only ever holds filter chips. Naming it after categories collides with the real category concept in the same class, where pageSource is Category and category requests are sent.

I am choosing a pure rename. filterRecycler fits the field, because it holds a FilterAdapter. hideFilterBar fits the method, matching the existing comment in applyFilter that already calls it "the filter bar". I could extract a shared helper for the duplicated setup in PageFragment and SearchFragment, but that would be a structural change mixed into a naming cleanup, so I leave it for later. The comment in applyFilter that points readers to the hide method has to follow the new name.

hideCategories is public and called from outside the class. SearchFragment has the same field and method, so I rename both there too and keep the two fragments parallel. FilterAdapter calls hideCategories on each, and its removeMainFilter handles PageFragment, so it becomes removePageFilter, with the doc comments updated to match. I will grep the project for any other callers of hideCategories or mentions of categoryRecycler. Note that filterRecycler in PageFragment stays null for non-Category pages. hideFilterBar and the show path in applyFilter dereference it without a check, exactly as before. The rename must not change that null-safety in either direction.

Nothing behavioural changes, so the check is that it compiles and that the existing flow still works. Applying a TV-only or Radio-only filter should show the bar. Closing the last chip should reload page 1 and hide the bar, on both the page and search screens.